On the search screen for bus lines, stations and places, fast typing sends several searches, and their replies can arrive out of order. An older reply can then overwrite the results for what is currently typed, or show an error for a keyword the user has already changed. Results and errors should only reflect the current text in the search box. Separately, the error screen's refresh button should always be visible when a search fails.

Right now getPoiAndLineData(keyWord) fires a request built from the keyword and the selected city code. Both callbacks, onSuccess and onCommonError, apply their outcome to the UI without conditions. onSuccess replaces model and fills the line, site and POI sections. onCommonError hides those sections and shows the no-data view. Nothing ties a reply to the keyword that produced it, so a slow reply for an old prefix can land after a newer one and clobber it. The simplest fix that fits this code is to make keyWord final so the callbacks can capture it. At the top of each callback I compare it with keyword_view.getText().toString() and return early when they differ. That is cheaper than tracking request ids or cancelling in-flight calls, which would need support from the HTTP utility that I'd have to check first. One edge case: if the user types a word, changes it, then changes it back, an older reply for that same word is accepted. That's harmless because it is the same query. The equality check is exact, so if the request is built from a trimmed keyword, whitespace differences would drop valid replies; the caller needs a look.

In the error path, refresh_btn gets its text set but is never explicitly made visible, so it probably stays hidden if an earlier state hid it. I'll set it to VISIBLE there. Any other failure callbacks on HttpCallback should probably get the same guard, which still needs a look. A test should let a stale success or error arrive after the text has changed and assert that the visible sections and model don't change. It should also assert that a matching error shows refresh_btn.